The live legacy test suite has no coverage for removing a movie from the Merkzettel (wishlist) on the movie details screen. Today the suite checks adding and removing through other screens. The details-screen path, where pressing "Entfernen" first asks for confirmation, is never exercised. A regression there could leave the movie on the wishlist, or leave the button stuck showing the wrong label, and nothing would catch it. We want a test that logs in live, adds a movie from its details screen, removes it again by confirming the dialog, and then checks that the wishlist is empty.

LegacyJobsTest already runs end-to-end flows against the live backend. It uses helpers such as logInLive, open and await. The wishlist test just above this spot cleans up with Rx.single on removeFromWishList and then clicks the remove image button on the wishlist grid. On the movie details screen, the movie_details_wishlist_btn toggles between the "merken" and "entfernen" labels. Removing goes through a confirmation dialog. No test drives that dialog, so the confirm-and-remove path is unguarded.

I'll add a test that opens AssetDetailsActivity.buildMovieIntent for movie 101. It waits until the button is shown, enabled and laid out, because clicking earlier is probably ignored while the wishlist state is still loading. It clicks once and waits for the R.string.button_remove label. It clicks again, which should raise the dialog. I fetch that dialog with ShadowDialog.getLatestDialog and cast it to the support AlertDialog, since the details screen probably builds a v7 dialog. The cast would fail if it were the framework one, so that needs a check. Pressing BUTTON_POSITIVE confirms. That means new imports for DialogInterface, the support AlertDialog and ShadowDialog.

The test has to pin two things. First, the UI returns to an enabled button labeled R.string.button_merken. Second, the backend really lost the entry: ObservableBuilder.getSectionObservable(SectionType.WISHLIST_MOVIES, 30), read through Rx.single, returns an empty asset list. Asserting zero assumes the live account's wishlist holds only this movie. Movie 101 is the same one the earlier test adds and removes, so leftover state from an aborted run could break the first click. That is worth keeping in mind, but I won't add extra cleanup here. No production code changes.